The view lookups across the app's fragments and activities still cast each `findViewById` result to the target type, such as LiveButton, TextView, AdView, Toolbar or DrawerLayout. Each ad request is also built into a local variable that is used exactly once. This makes the setup code noisy and probably triggers redundant-cast warnings. I want these lookups and ad loads written plainly, with no change in behaviour, so the setup code is easier to read and maintain.

In this fragment's view setup, the five song buttons are cast to LiveButton, the five labels to TextView, and the banner to AdView. An AdRequest is then built into `alarmadRequest` and passed to `alarmadView.a` on the next line. The same pattern appears in HomeFragment, HelpFragment, AdFailedListener, BaseLockActivity and MainActivity. The casts are probably redundant because `findViewById` is generic in the framework and support library the project builds against. I still need to confirm the compile target to be sure. Every call here is a plain assignment to a field or local of the right type, so the compiler can infer the type argument from the target.

I am dropping the casts rather than adding helper lookup methods, because the generic return type already does the job and a helper would only add indirection. The one case that needs care is a result used directly in a chain instead of being assigned. Inference has no target type there, so a cast or explicit type would still be needed. Every call touched here is an assignment, so none of them falls into that case. The single-use AdRequest locals get inlined into the `a(...)` call. Each banner and the interstitial still get their own fresh request, which matches the HelpFragment comment. The AdFailedListener retry behaviour stays exactly as it is.

The runtime result is the same either way. A missing id still yields null, and a wrong view type still fails, just as an implicit cast from the inferred assignment. So the checks are that the project compiles cleanly and that the alarm, home and help screens still bind their buttons and load their banners as before.